Two-argument callbacks across the launcher UI, such as the progress bar's onChange, the menu root's renderSvg and openVideo, panel index selection, and page image loading, are typed with a project-local SuspendFunction2 interface. Kotlin code that hands in ordinary two-argument lambdas cannot satisfy that interface directly. These callbacks and restart blocks should accept standard Kotlin two-argument function objects so callers interoperate without adapters.

Right now ProgressBarContent implements SuspendFunction2 and stores onChange as a SuspendFunction2. The same holds for MenuRootBlock, whose renderSvg and openVideo are SuspendFunction2. IndexedLambda also implements SuspendFunction2. ControllerMenuUi casts loaders and effect blocks to SuspendFunction2 before it passes them to produceState and launchedEffect. Because of that custom type, a real kotlin.jvm.functions.Function2 cannot be passed in, and every restart block that the composer re-invokes has to implement the private interface. I plan to switch all of these to Function2<Object, Object, Object> everywhere together: implements clauses, fields, constructor parameters and casts. I will not add a wrapper adapter, since that would keep two parallel types and need extra allocations in composition paths. The raw Object type arguments match how the values are already used untyped.

Other things also need to change. SnapshotStates.produceState and EffectRunner.launchedEffect probably still take SuspendFunction2, so their signatures need checking. So do any remaining implementers such as EventEmitter2, ItemPanelBlock and the loader classes. Otherwise the new casts to Function2 will fail at runtime with ClassCastException. A test should build a ProgressBarContent and a MenuRootBlock from plain Kotlin lambdas and confirm the composer can invoke the restart block. It should also confirm that the produceState and launchedEffect paths accept the cast objects.